The coroutine block class and the code that feeds it are built on types and methods with unclear names: it extends one opaque base type, implements another, and takes callbacks of a third, through methods called k, o, r and l. This makes the state machine hard to follow. It also means ordinary Kotlin lambdas and standard Java function objects cannot be passed in or called directly. The wanted outcome: callbacks and blocks use the standard Kotlin function types, and the suspend-block base and its methods have names that say what they do. Behaviour in every state stays the same.

CoroutineBlock is one class that does fourteen jobs, selected by stateId: states 0 to 12, plus a default branch that works on a Transactor. Its entry point k casts its two arguments and calls o. That produces a fresh CoroutineBlock carrying the captured firstArg and secondArg, or p1 in states 1, 10 and the default. It then runs r on that new instance. States 1, 2, 3 and 9 throw the result away and return Unit. The class extends a6.h with arity 2 and implements i6.c_2. Callbacks are typed as i6.b_2 and called through l, for example the source transform in states 4 and 5 and the connection callback in the default branch. None of these names tell a reader anything.

The underlying problem is that these short types stand where the standard function types belong. i6.b_2 with its single method l is a one-argument function. i6.c_2 is a two-argument function. a6.h is the base for a suspending two-argument block that creates its body and then runs it. I mean to map them directly: i6.b_2 becomes Function1, written on the Kotlin side as (Any?) -> Any?, and i6.c_2 becomes Function2<Any?, Any?, Any?>. a6.h becomes a named suspend-block base whose two hooks are createBody (formerly o) and invokeBody (formerly r). Because Function2 declares invoke, k has to become invoke as well. I considered keeping the custom interfaces and only renaming their methods. That would still force every lambda through an adapter, so moving to the standard types is the cleaner fix.

This cannot stay inside one file. Anything that implements or casts to i6.b_2 must move with it. TaskRunner now has to implement Function1 and rename l to invoke, including its inner call on delegate. DispatchFunction's callback cast becomes Function1. If any implementor is missed, it fails with a ClassCastException at runtime instead of at compile time, because so many of these sites cast from Any?. I still need to search the rest of the project for remaining uses of the old names. I also need to confirm that the new base class declares createBody and invokeBody with the signatures overridden here.

On the JVM, (Any?) -> Any? and Function1 are the same interface. So a Java class implementing Function1 satisfies the Kotlin casts in states 4, 5 and the default branch, and the reverse also holds. The constructor for state 10 still casts its Function2 argument down to the suspend-block base, and its comment needs the new type names. The code passed to completingBody in state 10 becomes a Function2 as well. The doc comments that still describe k, o and r in their prose should be reworded so they match the new names.

Nothing about control flow changes. Every branch still builds a new instance before running. States 1, 10 and the default still store p1 in the new instance's firstArg. The same four states still return Unit. States 4 and 5 still copy the bytes into a Buffer, pass it through the transform, and read back a ByteString inside use.

Tests should check the following:
- State 4 with an ordinary Kotlin lambda as the transform returns the expected bytes.
- State 5 does the same for SecretData content.
- The default branch hands the raw connection to a plain Function1, including a TaskRunner instance, and returns its result.
- invoke returns Unit in states 1, 2, 3 and 9.
- Each call to invoke builds a separate body instance whose firstArg holds p1 in states 10 and the default.